When uploading a profile image from My Page, an IOException with no message crashes the app instead of being logged. Also, after a failed read, the upload still goes ahead with an incomplete request. A failed image read should be logged and the upload skipped.

Inside MyPageResultCallback, building the multipart form part for the image can throw IOException. The catch block takes e.getMessage() straight into Objects.requireNonNull before passing it to ErrorLogger.log. The existing comment already admits that a message-less exception will throw here, which turns a recoverable read failure into a crash. After the catch, execution also falls through to the AccountManager call and includedLayouts.build(), so the request is sent without the image part.

I'll wrap the message in String.valueOf, so a null message becomes the literal "null" and requireNonNull can no longer fire. I'll also update the comment to match. Dropping requireNonNull entirely would work too, but keeping it with a guaranteed non-null value is the smaller change. I'll add a break in the catch so we leave the enclosing construct and skip building and sending the request. I still need to check that break exits the intended switch or loop and does not skip needed cleanup. A test should pin down two things: an IOException with a null message is logged as "null" without a crash, and no upload happens.